The new home fragment (BmNewHomeFragment) no longer builds against the current shared libraries. It still calls helper classes and methods that have moved or been renamed: the public request parameters, the date utilities, the mod-installed check, the download app-id cache lookup, and the rank item's cleanup call. The home template data is now typed more loosely, so reading the end module's data id and filter no longer compiles either. The fragment should build and behave as before: same requests, same download reporting, and the same behaviour when the end of the list is reached.

Right now the fragment builds its request maps with ParamsUtils.getPublicParams(getContext()) in several places: the initial ad load, refresh, pull-to-load, the sign-in and weekly/monthly card calls, and the download report. It imports DateUtils from the app's own util package. It uses ModAppUtils.isModInstalled to decide whether a failed install should be reported. It checks AppIdCache.contains before updating adapter rows. In onDestroy it calls release() on a BmHomeRankItem. None of these names line up with what the libraries now provide. The new presenter already builds its parameters with MD5Util.getPublicParams from basecommonlib, and the adapter already imports MODInstalledAppUtils from com.fennonor.utils. The fragment is the piece that still lags.

The fix is mostly a set of straight renames. I point every getPublicParams call at MD5Util, which is what the presenter uses, so the fragment and presenter send the same public fields. I take DateUtils from basecommonlib.utils. I swap ModAppUtils.isModInstalled(packageName) for MODInstalledAppUtils.isAppInstalled(packageName), keeping the same argument. I replace AppIdCache.contains with AppCache.isContainId in both the status-update path and the refresh path. I change rankItem.release() to closeHander(), which is the name the rank item exposes; the spelling is odd, but it is what I have to call. I could add thin wrapper classes under the old names to leave the fragment alone, but that would keep two parallel utility layers alive for no reason.

The one spot that is more than a rename is the end-module branch. homeTemplates.getData() now seems to hand back a generic list rather than BmHomeAppInfoEntity elements, so getDataId() and getFilter() can't be called on the element directly. I cast the first element to BmHomeAppInfoEntity. I also narrow getDataId() to int, since dataId is an int field and the entity probably returns a long. That narrowing could truncate if ids ever go past int range; I should confirm what the server actually returns. The existing null check and size() > 0 guard still run before the cast. But if the list ever holds something other than BmHomeAppInfoEntity, the cast will throw, so I need to check what the template parser puts into that list for end modules.

One thing about onDestroy stands out. It builds a brand-new BmHomeRankItem just to call cleanup on it, so it never stops the handler of the item the adapter actually shows. I'm keeping that behaviour as it is and only changing the method name. It deserves a follow-up, but it isn't part of making this compile.

Other files have to line up with this. The adapter is moving to AppStatusEvent from the common package, to AppUtil and DownloadHelper, and to a super(0, data) constructor. The presenter must still expose getAdvData, getPeasBean, getSignInfo, getHotWords and getHomeTemplates with the signatures the fragment calls, and I should verify that. Its comment says hot words and peas balance have no backing endpoint, so those calls are probably no-ops now.

For tests, the most useful check is that an end-module response with one BmHomeAppInfoEntity correctly sets dataId and filter and marks endReached. An empty data list should leave both untouched. The install-failure path should report with flag 5 only when both AppUtils.isInstalled and MODInstalledAppUtils.isAppInstalled return false. Download status events should update a row only when AppCache.isContainId is true for that app id.